The puzzle detail overlay calls its dismiss callback as soon as it first appears, and again on every show or hide transition. Dismiss should fire only when the overlay begins hiding after it has been fully shown. Firing it on entry closes or resets things the caller wants kept.

In ShowPuzzleDetail, izRunAnim is derived from isShow and is true while isShow.value is below 1. The LaunchedEffect keyed on izRunAnim.value runs once on first composition and again each time that boolean flips, and today it calls onDismiss unconditionally. So the caller gets a dismiss on entry (izRunAnim starts true while the overlay animates in), again when it reaches full visibility, and again when it starts hiding. Only the last one is a real dismissal.

I'll keep a remembered flag for "has been fully shown". When the effect sees izRunAnim false, meaning isShow is at least 1, I set the flag. When it sees izRunAnim true and the flag is already set, I call onDismiss. I choose this over comparing isShow values inside the effect, because the key only changes on crossings, and the flag is what separates the first true (entering) from a later true (leaving). One edge case: an overlay that starts hiding before it ever reaches 1 never calls onDismiss. A test should drive isShow from 0 up to 1 and back below 1, and check onDismiss is called exactly once, only on the way down.